The products screen no longer builds against the shared list adapter and the today-live channel it talks to. It still calls per-item binding hooks and channel methods under names those types do not offer, so the date filter row and the whole today-live product flow cannot compile. I want the screen brought in line with the adapter and channel it actually uses, the same way the other filter views and the live helper are being aligned. Behaviour should stay as it is: date chips, tab switching, list attachment, tag reset, requests and parsing.

Today the screen registers the date-filter binder on SingleTypeAdapter through setItemListener and implements BindingItemListener with an onBind method. Elsewhere the adapter's per-item hook is registered through setItemDecorator, and BindingItemListener's callback is onItemEvent. SingleChoiceListView, SingleChoiceGridView, the grid filter, LiveShowHelper and ProductsAdapterFactory are all moving to that pair. So this screen's binder neither overrides anything real nor gets registered, and the build fails here.

The today-live path has the same kind of mismatch. On a date click the screen calls setLiveTab with the clicked item's tab_type test. In today-live mode it hands productRv to bindRecyclerView. Before each submit it clears the request tag with setRequestTag(""). submitToTodayLive then goes through loadData and, when the code is 0, parseData. I'll point each call at the member the channel type exposes: setLoading, attachRecyclerView, hideTopBar, requestData and sendJson. Some of those names don't obviously describe what the call sites do, such as hideTopBar taking the empty tag string. So before settling on them I still need to check their parameter lists and what they do in the channel's declaration. Renaming the channel's members instead would mean touching every other caller of that type, which is why I'm adapting the screen.

I'm changing the call names only. The arguments, the surrounding conditions and the comments stay as they are. The date binder still sets the presenter and handles the single-item spacer case for position 0. The tab call still runs on deselect, using the clicked item's tab_type == 2. In today-live mode this view still sets no adapter or layout manager of its own. The parse call still runs only for code 0, and the refresh branch still hides loadingCL.

The first check is that the module compiles. Past that, a test should confirm that the date binder actually runs per item once it is registered. It should also cover that toggling the same chip twice sets dateCheckedPos back to -1 while still passing the tab flag to the channel. Finally, a today-live refresh should forward the JSON to the channel and pass a code-0 response on for parsing, and it should skip parsing for any other code.